The math onboarding flow is getting two subscription screens: a main subscription fragment and a follow-up screen shown after it. Their fragments cannot receive Hilt injection yet, because the app's fragment component does not expose injectors for them. Without that wiring they would fail at runtime. Make both screens injectable like the other onboarding fragments.

The fragment component interface in the application's Hilt components class already extends a `_GeneratedInjector` for each onboarding fragment: improve, preview, preview page and finish. The two new subscription fragments, under `ui.subscription.main` and `ui.subscription.secondary`, have no such entry. Until they do, the component cannot provide their `inject` methods. Each fragment needs its `mathOnboardingExternalManager` and its assisted view-model factory set during injection. I am importing both injector interfaces and adding them to the component's extends list next to `MathOnboardingFinishFragment_GeneratedInjector`, following the existing pattern rather than inventing a different wiring path.

The Dagger singleton component has to change in step with this. It needs matching `inject` overrides for both fragments. The main screen's factory takes a delay and a showDiscount flag, and the after-subscription factory takes closeButtonDelay and isAfterBottomSheetMode. If the interface and its implementation don't line up, the build fails. A test should check that both fragments receive a non-null external manager and factory once they are attached.